Screen models launch their coroutines through several different scope helpers, including a snapshot-flow accessor, lifecycle and view-model scope helpers, and assorted per-file wrappers. That makes it unclear whether work is cancelled with the screen model. Every launch should use the screen model's own scope, so that cancellation behaves the same everywhere.

In this action, once a new scan job is created and `viewModel.coroutineScope.cancelPending()` has run, the `ProviderCoroutine` is launched in a scope obtained from `SnapshotStateFlowKt.getScreenModelScope(viewModel)`. Other call sites get their scope from `ViewModelScopes`, `Coroutines.viewModelScope`, `LifecycleScopes`, or `ScopeKt`. These accessors probably all resolve to a screen-model-bound scope, but that is not obvious from the names. The scan coroutine's lifetime should plainly be the screen model's lifetime. I am switching to Voyager's `ScreenModelKt.getScreenModelScope` from `cafe.adriel.voyager.core.model` and keeping the launch arguments unchanged. I am not keeping a local wrapper, because the goal is one canonical accessor.

The same swap has to happen at every other launch site, in both the Java and Kotlin callers. Fields typed with the older callback type should become `ScreenModel`, and I still need to check that each view model passed in actually implements `ScreenModel`. A test should pin down two things. First, the scan coroutine starts only after pending work has been cancelled. Second, disposing the screen model cancels the scan.